The grid fragments and the search screen all name the list that backs their grid `meumList`. It is unclear what that name means, and it reads like a misspelling of "menu", but the list holds papers, books and collected items. Similar unclear names show up elsewhere in the project: a field called `ra` for the collect button, a paper fragment field called `mTemp`, and a request-code constant spelled `SCANNIN_GREQUEST_CODE`. I want these names to say what the fields hold, so the code is easier to read and search. Behaviour must not change at all.

In the collections fragment, the `meumList` field is what `SimpleAdapter` is built on in `gridviewMethod`. When a username is saved, it is filled from `DbAndroidTool.rtCollection`. The radio listener clears it and refills it in place with `addAll`. The delete dialog reads a row from it, and on a "Success" reply it removes that row. The item click handler also reads a row from it. The name says nothing about any of this. The list holds collected items, so `itemList` is the plain choice. The same name should go to the matching field in `BookContentFragment` and `SearchActivity`, so that all three grids read the same way.

This is a pure rename. The comments depend on it too. The note in onCreate says the list and `saItem` stay null when there is no login. The listener's note says the list is refilled in place, not replaced, because the adapter holds that same object. Both comments have to name the new field, or they will point at something that no longer exists. In `BookContentFragment`, the comment about the list staying empty after a failed first load, and the one about `arg2` indexing the list directly, need the same edit. I will not touch the clear-and-addAll pattern, the null handling or the delete flow. Those are the reasons the comments exist, and a rename must not change them.

I could leave the fields alone and only add comments explaining them. But a wrong-looking name keeps confusing anyone who greps for it, and the fields are private. In the lines I am editing, every use is inside the owning class, including its inner listeners. That keeps the rename contained to each file. I still need to check the rest of the project for any remaining reference to the old name, for example through reflection or in other classes, before I call it done.

The other renames follow the same rule. In `ImageSwitcherClass`, `ra` becomes `scButton`, since it is the TextView found by `R.id.scbtn`, whose drawable switches between `ysc` and `wsc`. In `MainActivity`, `mTemp` becomes `mPaperContent`, to match `mMgzContent` and `mBookContent`. `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`. That constant is probably used wherever a scan is started and wherever its result comes back. Every one of those uses has to move together, or the build breaks or the request code stops matching.

No test can see a private field rename. What should hold is that the project compiles and behaves as before. In the collections tab, with no saved username, the "请先登录" toast still shows. Switching the radio buttons still refreshes the same grid. Deleting an item still removes it only when the server replies "Success". Tapping an item still opens the viewer with the same extras. In the book tab, the search screen and the collect button, behaviour should be unchanged too.